The deals mapping callback no longer compiles against the current domain and UI-state types. The cancellation-state cases call a copy helper the state class does not expose under that name. The featured-deals and calendar-record constructors are handed values typed more loosely than their parameters. The vendor list is declared too generally for how it is built. I want the class to build again with each case's behaviour unchanged. That means the same copy mask and flags for kinds 0–4, the same empty-list fallbacks for featured deals, and the same calendar and vendor mapping. Nothing in this mapping path can ship until it compiles.

The callback switches on a kind and maps an incoming object. Cases 0 to 4 cast to CancellationUiState and call a static copy$default with mask 13, so only the second argument applies: kinds 0 and 3 pass true, and kinds 1, 2 and 4 pass false. I keep all of that as it is. The only fault is the method name. The static entry point the class exposes is probably plain copy with the same argument list, so I call that and leave the nulls, flags and mask alone. A wrapper or a switch to an instance method would add surface for no gain.

In the featured-deals case, six local deal lists go into SearchFeaturedDealsDomain, each possibly replaced by EmptyDealList.EMPTY. The constructor wants the list type whose name appears as Wg.b_2, an unclear name, while the locals are declared more loosely. In the calendar case, ImmutableLists.toImmutableList returns a BookingList, but AppsCalendarRecordDomain expects immutable.BookingList. I cast at the call sites so the surrounding code does not move. Retyping the locals would be cleaner, but it would spread into the fallback branches and the list builder.

A cast shifts the check to runtime. I still need to confirm two things before I trust it. First, that EmptyDealList.EMPTY and the non-empty lists really are instances of Wg.b_2. Second, that toImmutableList actually returns an immutable.BookingList. Otherwise a ClassCastException surfaces even in the fallback paths that rarely run. The vendors case is simpler. domainVendors is built as an ArrayList and filled from DealMapper.mapVendor, so declaring it as ArrayList matches its construction. The check on getVendors, the sizing hint and the loop do not change.

Tests should pin down the behaviour, not the types. Kinds 0 and 3 must return a copy with the second field true, and kinds 1, 2 and 4 one with it false, with every other field kept. The featured-deals case should be run with some categories missing so the EMPTY fallback reaches the constructor without a cast failure. The calendar case should produce one record per date holding the right availability list. The vendors case should map every vendor in order.